Downloading a language pack can crash or hang. It fails when the server's Content-Disposition header has no quoted filename, or when the filename has no extension. Either case should be treated as a normal download failure, and the UI should be told so it stops waiting. When the download is not usable, the user should see that it failed.

Right now the code runs substring on disposition using indexOf("filename=\"") + 10. If the marker is missing, indexOf returns -1, so the start becomes 9. That is either a garbage slice or an out-of-range exception on a short header. Then the extension comes from split(".").get(1), which throws when the name has no dot. Beyond that, both paths that return null, the inner else and the outer else, just give null without posting anything to downloadingStatus. So an observer waiting on the status probably never learns that the download ended.

I'll only parse the header when it contains the quoted filename marker. Otherwise fileName stays null and the existing fallback to "LanguagePack" still applies. I'll switch the extension lookup to getOrNull(1) so a name without an extension gives a null extension instead of crashing. In both null branches I'll post DownloadStatus.DownloadFail before returning null. Tests should cover four cases: a header without filename=, a filename without a dot, a valid header still giving name and extension, and each failure branch emitting DownloadFail.